Installing themes in the theme store fails in three ways. A theme link served without a content length, which many servers do by sending chunked responses, fails to download. When a download or a locally picked theme file fails, for example a link to a theme the server does not have, the loading overlay stays on screen and the user is told nothing. An installed theme whose title, author or other field contains a quote mark breaks the installed-themes list on the page. Downloads should work whatever length header the server sends. Failures should clear the loader and tell the user what went wrong. Installed themes should appear with their values exactly as written.

When the page finishes loading, the installed-themes loop builds a "javascript:getThemeBoxInstalled('…', '…')" URL by wrapping each value in single quotes and passes it to loadUrl. A title like Ember's "Glow" closes the string early, so the call breaks. Escaping by hand would mean catching backslashes, both quote kinds and line breaks. JSONObject.quote already produces a valid double-quoted JS string literal for any input, so I'll quote all five arguments with it. I'll also switch to evaluateJavascript, which runs the expression directly instead of sending it through URL handling. That handling could otherwise misread a percent sign in a title.

The download opens a URLConnection, then separately calls url.openStream(), which opens a second connection. It then sizes a byte array from ucon.getContentLength(). For a chunked response that value is -1, so allocating the array throws before anything is read. I'll read from ucon.getInputStream() so only the one connection is used. Then I'll copy the stream into a ByteArrayOutputStream in a loop until read returns -1, and write out whatever arrived. This also covers a server that reports a length smaller than the body it sends.

Both the download's catch block and the local-file catch block currently print to stdout. The download one also resets isDownloading. Neither touches the UI, so the loading dialog stays visible forever. I'll hide the loader and show a short Toast in each block: "error downloading theme" or "error loading file", followed by the exception message. These blocks probably run off the main thread, so both the loader call and the Toast go through the main-thread helpers, hideLoaderOnMainThread and TaskRunner.runOnMainThread. I still need to confirm that these are the right helpers for each path. The lambda captures e, which is effectively final, so that is fine.

The tests should pin down three things. First, a deep link to a zip served with no length (status 200 and length 0 in the test server) installs, and the theme's files exist afterwards. Second, a link to a zip the server lacks leaves the loading dialog GONE, and the latest toast starts with "error downloading theme". Third, an installed theme whose _config.json title contains an apostrophe and double quotes produces an evaluated call that carries that title unchanged. That check should use the last evaluated JavaScript, not the last loaded URL.